The settings screens for receipt printing, general settings and tax/rounding look up their settings by typing the category names "Printing", "Image" and "Sales" as bare strings in many places. If one copy is mistyped or a category name changes, that screen silently loads an empty list and stops clearing or saving the right settings. The category names should be defined once in a shared place and used everywhere, so every screen is sure to use the same spelling. What each screen loads, clears and saves must not change.

Today the receipt settings activity calls UtilDatas.getAllSettingByCategory with literal strings. It passes "Printing" twice: once in setup, before setData and loadDatafromPref, and again in onDestroy, where it re-reads the list and hands it to insertOrReplaceDtbSetting. It passes "Image" in several places where a header or footer image is removed, picked from storage or captured. After each of those calls a loop finds the HeaderImage or FooterImage entry and sets its value to an empty string. The general settings activity repeats the "Printing" pair, and the tax and rounding activity passes "Sales".

None of this is broken right now, but it is fragile. The category is just a string matched against stored data. A typo in any one copy does not fail to compile. The lookup simply returns nothing, and the code goes on quietly. The clearing loops would find no HeaderImage or FooterImage row, so a cleared image could come back from the stored server value. The onDestroy save would write back an empty list. Those are hard failures to notice, and the copies are spread across three activities.

I will put named constants for the three categories in GlobalConstant: GENERAL_SETTING_PRINTING, GENERAL_SETTING_IMAGE and GENERAL_SETTING_SALES. Then I will use them at every call site. I considered adding category-specific helpers to UtilDatas, such as a method that returns printing settings. That would touch the data layer and grow its API for no real gain. getAllSettingByCategory already takes the category as a parameter, so a shared constant is the smallest change that gives one source of truth. An enum would be heavier, and the lookup still needs a String, so I will keep plain String constants.

The main risk is the values. Each constant has to equal the string it replaces, character for character: "Printing", "Image" and "Sales". The lookup may well compare exactly, and the stored category values probably come from the server. A change in case or a stray space would empty the lists. I also need to check that GlobalConstant is imported, or already in scope, in all three activities, and to grep for any other literal uses of these category names elsewhere so they can be moved over too. I will leave the setting IDs "HeaderImage" and "FooterImage" as literals for now. They are a separate concern, and the comments around the clearing loops explain why those rows are emptied.

The behaviour around the lookups stays as it is. The receipt screen still reloads the Printing list in onDestroy before saving, so a receipt number switch stored in the meantime is kept. The tax screen still keeps every Sales entry in settingList, including IDs its switch ignores, and writes them all back on save. Only the argument changes. The call order, the null check on settingList and the clearing logic do not.

A test should confirm that getAllSettingByCategory returns the same rows for each constant as it did for the old literal. The simplest form asserts that each constant equals "Printing", "Image" or "Sales". A stronger check seeds a Realm with settings in those categories and verifies the lists are not empty. It is also worth checking through the UI that removing the header image still empties the HeaderImage row, so the server image does not come back on the next opening.